MagnifierNode and the modifier factories that build nodes refer to their base node type through the unclear name r22. This makes the code hard to read and hard to connect with Compose's modifier-node API. They should name the real Compose base type, Modifier.Node, so the node hierarchy reads plainly.

Right now MagnifierNode extends r22 while implementing DrawModifierNode, NodeLifecycle, StateListener and GlobalPositionAwareModifierNode. Those interfaces belong to Compose's modifier-node world, so the base class is almost certainly Modifier.Node under an opaque name. I'm rewriting the supertype as Modifier.Node and importing androidx.compose.ui.Modifier. The class body stays as it is: the fields and callbacks keep the same behaviour, and only the declared parent type changes.

Renaming r22 in one place won't compile on its own. Every signature that uses it has to move together. That covers FrameWriter.matches and accepts, and the d() and f() overrides in NodeFactory and PaddingElement under x22. x22 itself probably declares d() and f() with r22 too, so it needs checking. The same goes for any remaining r22 references, which I'll grep for and convert. I'm changing references rather than adding an alias, because a second name would keep the confusion alive. The test that matters is that the project builds and that the element-to-node create/update path still produces the same nodes.